Across the codebase, values read from maps and lists whose element types are already declared through generics are still cast explicitly, for example `(SqlParam)`, `(String)`, or `(List<Map<String, Object>>)`. These casts are redundant. They clutter the code and produce compiler and IDE warnings. We want them gone, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In SqlCommandImpl, `getSqlParam`, `init`, the clone-like loop over `paramNameValueMap.keySet()`, and the type lookup from `dataTypeMap` all cast the result of `get`. The casts are to `SqlParam` or `String`. These casts only compile away cleanly if `paramMap` and `paramNameValueMap` are probably typed with `SqlParam` values, and `dataTypeMap` with `String` values. I need to confirm those field declarations before dropping the casts, because the compiler will flag it if one is still raw. Under erasure the checkcast happens at the same point either way, so runtime behaviour does not change. The `(SqlParam)params.get(parameterIndex-1)` cast stays, because `params` is a raw `List` and removing that cast would not compile.

The same cleanup goes through the other files. Several of them rely on declared generic return types, and those declarations still need a look. `getAttributeMap()` and `getShellsMap()` probably return `Map<String,String>`. `getPrimaryKeysList()` probably returns `List<String>`. `CloneUtil.cloneList` is probably generic in its element type. The nested GooFlow map type already yields the list directly. I am not widening this into fixing raw types such as `List params` or the remaining `(List<Conditions>)` cast, which has a genuine type mismatch. A test only needs to confirm compilation and that existing SqlCommandImpl parameter binding and cloning behave as before. That means checking that a `char` or `int` param still round-trips its type and value.